The theme preview list cannot report its detail-row actions properly. Its click callback only passes two strings, but the preview screen needs to know which action happened (like, favourite, apply) and the new value. The holder-creation call also needs to match how holders are built now.

ThemePreviewAdapter takes its onItemClick as (String, String) -> Unit. It creates holders through ThemePreviewHolder.factory.create(parent, viewType). The new ThemePreviewActivity builds the adapter with a lambda that switches on an integer action. It routes 1 and 2 to viewModel.updateTheme with the flag computed as value == true, and 4 to applyTheme. Two strings cannot carry an action code plus a boolean, so I am changing the callback to (Int, Any?) -> Unit. An untyped value leaves room for payloads other than a boolean. The cost is that callers have to check the value, which the activity does by comparing it to true.

I also need to call ThemePreviewHolder.create(parent, viewType) directly rather than through factory, since holder creation probably moves to that entry point. I still need to confirm that every place the holder invokes the callback now passes an Int and a value. A test should check that tapping like and favourite delivers action 1 or 2 with the right boolean, and that apply delivers 4.